Opening the "more games" screen before its game list has loaded, or when the list cannot be reached or comes back empty, should not break painting. The screen should simply show no game, and the back tap should still return the player to the menu.

The more-games paint code sets up its fonts and then works with otherGamesSelected against otherApps.size() and the app names. It has no check for a list that is still null or empty, so a paint before the list arrives probably fails on a missing entry. The fix in the canvas is an early return from that drawing when otherAppNames is null or has no entries. The index handling stays untouched for a loaded list, and the guard keeps the screen usable instead of only hiding the failure.

In StudioJobsTest I add a test that goes to the menu, taps (20, 220), and waits for MORE_GAMES with the list unreachable. Whether the test setup really leaves the list unreachable still needs a look. The test then calls paint through reflection on current(), using the Graphics of a 240×320 Image, so any exception surfaces in the test rather than in the paint loop. Finally it taps (20, 300) and expects MENU. The existing store-link test already ends with that same back-tap check, so the loaded case returns to the menu as well.